Our binding base classes such as SingleButtonBinding extend an unclear base type, androidx.databinding.i_2, and pass constructor arguments in an order that doesn't match the real data binding library. They should extend androidx.databinding.ViewDataBinding and call its constructor correctly, so the bindings compile against the actual library and behave as expected.

SingleButtonBinding currently extends androidx.databinding.i_2 and calls super(root, 0, _bindingComponent), which puts the root view first, the local field count second and the binding component last. The real ViewDataBinding constructor takes the binding component first, then the root view, then the count of observable fields. So I point the superclass at androidx.databinding.ViewDataBinding and pass (_bindingComponent, root, 0). The count of 0 stays the same. Keeping i_2 and only adding a shim would leave an odd, unclear type in the hierarchy, so I'd rather use the library type directly.

The same pattern runs through the sibling bindings, including HomeBinding, BadgeBinding, ChallengeBinding, PointBinding and JoinAgreementBinding. Each needs the same superclass swap and argument reorder, and each keeps its own field count, for example 1 in PointBinding and SurveyBinding4 and 6 in JoinAgreementBinding. Anything else that still refers to i_2 needs a look. A test should check that each binding inflates, that getRoot returns the passed view, and that the view fields are assigned.